In `TrafficRoadInfo.toString()`, the local variables have meaningless names like `str`, `list`, `str2`, `list2` and `list3`. This makes it hard to check which field goes under which label. Rename them after the fields they hold so the method reads clearly, with the output left exactly as it is.

Right now `toString()` copies `id`, `addressCodes`, `name`, `types` and `prefectureNames` into locals named `str`, `list`, `str2`, `list2` and `list3`. It then appends each one after its label in a `StringBuilder` that starts with "TrafficRoadInfo(id=". Because the names say nothing, a reader has to count through the list to confirm that `list3` really sits under ", prefectureNames=". I'll name each local after its field. I'm keeping the locals instead of reading the fields straight into the builder so the change stays a pure rename. The append order, the labels and the closing ")" stay the same, so the output cannot change.

The same cleanup is going through related classes, such as `TrafficMapDrawShape`, `RouteHistoryPoiInput` and the `NordeRixDaoImpl` cursor indices, so this fits with them. A test only needs to pin down the exact `toString()` output for a sample instance, including a null list, and show it is unchanged.